On the user profile tab, the first-time guide can be lost for good. If the tab reports itself visible before its view has been built, the guide is never shown. It should appear the first time the view is actually ready.

In setUserVisibleHint, when the tab becomes visible and the user is logged in, the code reads the "GuideFlotationManager.MAIN_USERPROFILE" preference flag. If the flag is not set yet, it goes on to show the guide. The comment says the flag is written before showing, so a quick tab switch still counts as shown. The trouble is that this hint can probably arrive before onCreateView has run, while mGuideView is still null. In that case the show step has nothing to work on, but the flag path may already count the guide as done. The user never sees it.

I'll add mGuideView != null to the condition, so an early hint does nothing and the flag is left untouched. The next visible hint, after the view exists, then shows the guide. A later hint may not come if the tab is already visible when the view is created. Whether the view-creation path also needs to trigger the guide still needs a look. A test should check that an early visible hint leaves the flag unset, and that a later one shows the guide and sets it.